The navigation drawer has no way to open a settings screen. Users need a Settings entry that opens its own screen. It should sit after Uninstall and before the Buy Now and About entries. Back from that screen should return to Home, the same as the other screens.

Today MenuItemsProvider builds the drawer list in a fixed order: the screen entries (Home, Privacy, App permissions, Cam/Mic block, Update, Uninstall), then the buy-now entry only when PSApplication.isPurchased() is false, then About. Each screen entry is a MenuEntry whose fragmentClass gets instantiated when it is clicked. The settings screen should fit that same pattern. So I add one more MenuEntry with a new settings_menu string and SettingsFragment as its fragmentClass, placed right after the uninstall entry. I give it id 7. I'm not adding a custom action, because action-based entries are meant for dialogs like Buy Now and About.

Putting it before the buy-now block keeps Buy Now and About as the last two entries. Their positions do move down by one, though. I update the comment to say the buy-now entry now sits between Settings and About. The new string resource and the SettingsFragment class also have to exist. A Robolectric launch test should check that the adapter count is the screen count plus two. It should click each screen entry after Home, check that the current fragment is the expected type, press Back and check that MainFragment is current again. Then it checks that the last two positions still open BuyNowDialog and AboutDialog.